Several list screens, including reviews, each hand-write the same adapter observer whose only job is to clear the sticky-header cache. The chat screen already has a shared observer for this. The screens should use that one, so header invalidation lives in one place and stale headers do not reappear.

In ReviewsFragment, headersObserver is an anonymous RecyclerView.AdapterDataObserver. It overrides only onChanged and calls decoration.invalidateHeaders() there. It is then registered on reviewAdapter. DialogsFragment, ServicesFragment and WorkersFragment carry near-identical copies. ChatFragment already builds HeadersDataObserver(decoration) from ru.garnetix.fragment.chat. I will construct that class in each of these screens, register it with also, and add the import to all but DialogsFragment. That is better than keeping the copies in step by hand or writing a second helper.

One thing to check: ChatFragment's comment says the observer follows adapter changes generally. HeadersDataObserver probably reacts to more than onChanged, such as range inserts. If so, reviews will invalidate headers more often, for example when Paging appends a page. That should be harmless, but I want to confirm it. A test should pin down two things: headers rebuild after a full reload, and they stay correct after paged inserts.